When a JMF root holds several ResubmitQueueEntry responses and is exported, only one of them survives. The export seems to overwrite a single response element rather than adding one per message, so re-importing the string gives fewer messages than were added. Every response should be written in order, so that a multi-response JMF round-trips with each refID intact.

In ResponseResubmitQueueEntry's export path, the code fetches the target element with jdfJMF.GetResponse() and then sets ID, refID, ReturnCode and Type on it. GetResponse probably returns the first existing Response child, or creates one only if none exists. So when a second resubmit response is exported into the same JMF, it reuses and overwrites the first element rather than creating its own. The fix is to call AppendResponse() so each message gets a fresh element. The attribute-setting that follows can stay as it is, because it only acts on whatever element it is given. Other Response subclasses probably use the same GetResponse pattern. They still need a look, and some may change alongside this one.

The test should build a sender root with two ResponseResubmitQueueEntry messages, refIDs "C1" and "C2", and export it to a string. It then imports that string into a new JMFRoot, checks that importJMFString succeeds, and checks that the message list has size 2. It should also check the refIDs by index, so that it pins down document order as well as count and catches an overwrite that happens to leave the last value in place.